When a faculty member opens an LP's submissions for evaluation, the header of the student evaluation screen does not say when the LP was allocated or to which section. It should read "Allocated on" with the allocation date and then the section, so the evaluator knows which allocation is being marked.

Today EvaluationFragment builds each LP row from the server JSON but ignores allocationDate. When it opens StudentGroupLpsDialog, the StudentData it passes carries only the group fields, so StudentEvaluationActivity has no date or section to put in its header. I'll parse allocationDate with TimeStamps.reformatDate from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM yyyy", keep it on the row, and copy it into studentData.reportedOn. The section goes into classSection. Both travel with the StudentData the screen already receives, so no new extra is needed. The dialog and the activity probably still need a look to confirm they forward these fields and render "Allocated on <date> <section>".

In LpSubmissionEvaluationTest, after the activity is set up, I'll assert that the decor view's texts contain "Allocated on" plus today minus five days (the seeded allocation start) in dd MMM yyyy with Locale.US, then " Section A". Pinning the locale keeps the month name stable.